The offer history list crashes when it shows a credit transfer entry whose category is missing: binding such a row fails instead of displaying it. Transfer titles also add "to …" or "from …" based on the wrong field, so they can end in a blank or null order id. And when a row is scrolled and reused for an ordinary offer entry, the previous row's message can stay visible. Transfer rows should always render, and each row should show only its own message.

In OfferListAdapter's getView, the branch for items with a non-empty transactionType calls item.category.equals("transferOut") twice: once to pick the "transferred" or "received" wording, once to pick the icon. A comment there claims category must be non-null on this branch, but nothing guarantees it. A transfer with only transactionType set throws a NullPointerException. I will flip both calls to "transferOut".equals(item.category). A missing category then falls through to the received wording and the wallet icon, without a separate null check. The suffix checks also test category when they should test relatedOrderId, the value they append. So a transfer with a category and no order id gets " to null" or " from null". I will make both checks test relatedOrderId.

The non-transaction branch never resets messageView. The comment I am adding states that resultCode 1 sets it further down, so any other result code leaves the view as the recycled row had it. I will hide it at the start of that branch, before the status text handling. Only the resultCode 1 path can turn it back on. This is simpler than adding an else clause to each status case.

The test builds the adapter directly, with a transfer item that has a createdAt and a transactionType but no category, and an item with resultCode 2 and a status text. Binding the first row must succeed with the message visible. Rebinding that same view for the second item must leave offer_message GONE. That covers the crash and the recycling issue.